The single-match screen of the Ralsatra game no longer fits the APIs it depends on. The game view model, the matching view, the title binding, the generic `Resource` type and the profile module have all been reshaped, and this fragment still uses the old names and shapes. The screen needs to line up with them again and keep its current behaviour: showing players, reacting to match status, playing the coin animation before entering a game, cancelling or leaving a match, and loading avatar frames. Sibling game screens are being updated the same way.

Today the fragment reaches the game view model through `getRalsatraViewModel()` and reads its state as properties: `playersInfoLiveData`, `matchStatusLiveData`, `exitGameLiveData`, `gameState`, `teamCode`. It observes the first two with `observeChanges`, sets `listener` on each `SingleMatchingView`, aims the coin animation at `binding.vMatchingTitle.ivCoins`, reads `result.throwable` on a `Resource.Failure`, and gets its decor source from `ProfileModule.getUserDecorViewModel`. Those are the points where it no longer agrees with the code it calls. The logic built around them is fine, so I want to change only the access paths and leave the control flow alone.

The base fragment now exposes the model as a `ralsatraViewModel` property, and the model offers getter functions: `getPayersInfoLiveData()` (the spelling is the model's), `getMatchStatusLiveData()`, `getExitGameLiveData()`, `getGameState()` and `getTeamCode()`. `currentGameType`, `enterGame`, `cancelSingleMatch`, `setGamePage` and `exitGame` keep their names and are reached through the new property. Players and match status are observed with `observeEvent`. I still need to check whether that delivers each value only once rather than replaying the latest one, because after recreation `START`, `SUCCESS` or the failure path could otherwise behave differently. The exit result keeps a plain `observe`, and a null value still returns early without animating.

The failure branch of `cancelMatching` keeps its shape and reads the cause from `result.error` in place of `result.throwable`. A `CocosInGamingError` whose `data` is a non-empty string still opens the exit prompt. An empty string or non-string data still only shows a toast. Any other error still shows a toast and resets the page to `CREATE_CONFIG`. The positive button of the exit prompt now passes `getTeamCode()` to `exitGame` and then resets the page, as before.

`getAvatarFrame` now declares its callback as taking `Resource<DecorItem?>`, in line with the base contract and with `Match4PPage`, which changes in the same way. Whatever draws the frame from that callback has to accept a success that carries no item. The decor source now comes from `ProfileModule.getFollowViewModel`, which the other match page also switches to. The name looks odd for something typed as `DecorService`, and I should confirm it really hands back the decor service and not a follow model. The `CarromGameHost` import now points at `app.profile.frame.RoomMicListener` under an alias. Why that alias is needed is unclear, and it probably only satisfies some reference elsewhere in the class, so it deserves a look.

Some smaller renames go along with this. The matching view's listener field is now `l`, and the title's coin view is `coinIcon`. `observeEvent` must exist as an extension on the new live-data type. Other users of the old view model members will need the same treatment, and the sibling Oblanex screens are already moving to generated bindings and to the new view model accessors.

Tests should pin down the behaviour, not the names. Match status `START`, `SUCCESS` and the failure value route to their handlers. A null exit result triggers no coin animation, and a non-null one calls `enterGame` only from the animation callback. Cancelling while in `GamingState` shows the prompt and sends no cancel request. Each of the three failure shapes either prompts or toasts and resets the page as described above. `getAvatarFrame` does nothing when the decor service is null, and passes a null item through without crashing.